Starting playback currently marks the song as a favourite, so every song played appears in the Favourites list, and nothing in the songs table records which song is playing. Playing a song should mark only that song as playing and leave favourites alone. When the track changes, the mark should move to the new song. Separately, choosing Artist in the song list's sort popup does not order songs by artist as it should.

The cause is in AppDbHelper: setFlagForId takes an isFavorite argument and passes it to songDao().setFavorite. The playback path uses this call to flag the current song, so playing writes is_favorite instead of is_playing. I will repoint it at a DAO call that sets the playing flag and rename the parameter to isPlaying. Renaming the method would mean touching every caller, so I keep its name. The write runs on the io scheduler, so the test has to wait for it. I also need to check whether the caller clears the previous song's flag, because the test expects exactly one playing row after a track change.

In PlaybackTest, after the first song starts I will wait until a query for is_playing = 1 returns only a's id, and assert that is_favorite = 1 returns nothing. After the notification's next action I will wait until only b is marked playing. The song-sort mapping also switches to a different SortColumns helper, and that still needs checking. LibraryBrowseTest swaps Ann and Bob so the Artist radio option gives a visible order.